The cart quantity bottom sheet no longer lives in its old package. This file still imports CartQuantityBottomSheet from com.lanvifen.androidapp.ui.cart.quantityBottomSheet, so it no longer compiles. Point it at the class's current location so the cart flow builds and keeps working.

This file imports CartQuantityBottomSheet from com.lanvifen.androidapp.ui.cart.quantityBottomSheet. That class is now in ui.cart.quantity, so the reference is unresolved. Other files are being updated to match relocated or renamed APIs in the same way: openActivity now comes from AppHelpers, setOnDelayedClickListener takes delayMillis, and action enqueueing goes through Requests.runAll. The fix here is to change only that one import line. Its state class, CartQuantityBottomSheetState, still resolves from the old quantityBottomSheet package, so I leave it alone rather than moving both imports.

The import order looks slightly odd afterward, but it does no harm. I still need to confirm that ui.cart.quantity.CartQuantityBottomSheet has the same constructor and members this file uses, and that nothing else refers to the old path. A compile of the module, plus a quick check that the quantity sheet still opens from the cart, is enough to pin this down.